The rows of the folder's exercise list only repeat each exercise's name. That leaves the folder-notes screen with nowhere to write a per-exercise note for this folder. Each row should instead offer an editable field with the exercise's note in the folder. The field should start from the stored note, keep whatever has been typed on the screen, and send each edit onward, so the screen's Save can store the notes along with the folder's own note.

Id 9 of RowContentLambda today casts the state to PelvaVoUiState and the value to UserExerciseWithTime. It then renders a plain text of exercise.name, or "" when there is no exercise, and the screen's actions go unused. Since the name is already shown as the row's overline, the headline should become an input. I use the text field composable T.L3_2.a, not a second text, because the point is editing. Its value has to come from the screen state first: uiState.updatedExercises keyed by exercise.id holds what was typed. Failing that I fall back to exercise.folderNote, and to "" when either the exercise or the stored note is null. Without that order, typing would be overwritten by the stored note on recomposition.

Edits go out through MultiActionLambda kind 4 over the actions and the exercise. As far as I understand, that turns them into a NoteEditEvent for that exercise. The view model then records it in updatedExercises, which probably still needs a look to confirm. The field takes i0.n_2.a as its modifier, is enabled, has no line cap, and shows PelvaVoComposables.addNoteTextComposable as its placeholder. The class doc must change to say the row is the note field. A test should pin that a typed value wins over folderNote, that folderNote shows when nothing is typed, and that a null exercise yields an empty field.